The search screen gets out of sync in several ways. Picking the same item again in the type menu still swaps the two filter bars, so the bar shown no longer matches the type label. On screens wider than 1080 px, the hot-brand tags get zero size and margin. Tapping a hot-brand tag or a history entry leaves the previous type label and filter bar in place. A brand response that fails to parse wipes the current brand list. Pulling to refresh products clears the data without the list view showing it. The type label, filter bar and lists should always agree.

In the popup menu handler, the code sets `typeTv` from `itemMenu[position]` and then flips `search_middle2` and `search_middle3` based only on which one is currently visible. Picking the same entry twice flips the bars anyway, and then the bar no longer matches the label. I'll drive the visibility from `type` instead. When `type == 1` I show `search_middle3`, and otherwise the other branch shows `search_middle2`. That assumes `type` is set from the chosen position before this check, which I still need to confirm. The hot-brand tag click and the history item click have the same kind of gap. Both start a search by brand keyword but leave whatever type the user last picked. In both places I'll reset `type` to 0, set `typeTv` to `itemMenu[0]`, hide `search_middle3` and show `search_middle2`, so those searches always look like type 0.

The tag sizing picks values by screen-width bucket: up to 480, then the middle bucket, then up to 1080. Anything wider matches no bucket, so `lp.leftMargin`, `mWidth` and `mHeight` stay 0 and the tags collapse. Turning the last `else if (screenWidth <= 1080)` into a plain `else` lets wider screens reuse the 250-wide bucket. I'll update the comment above it to say so.

In the brand list callback, `mBrandListData = parserData(t)` replaces the list even when parsing returns null, and `setUI()` then probably breaks on or empties the null list. I'll keep the previous list unless the parse gives a non-null result. For product pull-down refresh, `adapter3` is set to null before `getProductListData` runs. Inside that method, the page-1 path clears `mProductListData`, but the adapter still holds the old data and never learns about the clear. I'll have `getProductListData` call `adapter3.refresh(mProductListData)` after clearing, when an adapter exists. I'll also move the `adapter3 = null` to after the call, so that refresh actually happens before the reference is dropped. I'm assuming `refresh` on that adapter accepts the list the same way other callers use it, and that a null `adapter3` still makes the success path build a fresh adapter. I want to check both.

Tests should cover these cases. Selecting the same menu item twice leaves the filter bar unchanged. Type 1 always shows `search_middle3`. A hot-tag or history tap after choosing type 1 shows `itemMenu[0]` and `search_middle2`. A width such as 1440 gives a non-zero tag size. A null parse result keeps the earlier brand list. After a product pull-down, the list shows empty until the new page arrives.